Several Robolectric tests, including the customer-list test, each repeat the same four-line setup: register a salon, select it, launch MainActivity and idle the main looper. This duplication makes the tests noisy and the setup easy to let drift. All of them should share one setup instead.

Right now CustomerListTest, both MainActivityTest cases and StartApp each begin by fetching the registry from RuntimeEnvironment, calling registerSalon and selectSalon inside runBlocking, building MainActivity through Robolectric and idling the main looper. StartApp's version differs only in splitting the salon id into a local. Because every test needs the activity to start with a salon already selected and its session loaded, I'm pulling this into one top-level function, startOnRegisteredSalon, that returns the activity. It goes next to registerSalon in StartApp's file, since registerSalon already lives there as a shared top-level helper. A JUnit base class or rule would also work, but a plain function fits how registerSalon is already shared and keeps the test classes unchanged.

In CustomerListTest the body becomes a single call, and the Looper, runBlocking, Robolectric, RuntimeEnvironment and shadowOf imports go away. The same trimming applies to MainActivityTest. StartApp's file probably keeps those imports because the new function uses them. The behaviour has to stay exactly the same, including the looper idle before returning, so the existing assertions on currentRoute and screen text should keep passing unchanged.